The data source panel still calls the application context through accessors that no longer fit the consolidated API. These are the current-data accessor, the header-source column lookup and the old guard flag name. Other widgets are moving to the unified runtime flags holder and the new context methods, and this panel needs to follow so the code keeps building and stays consistent. Filling the secondary combo from the primary selection should work exactly as it does today.

Today the panel fills secondaryCombo in two places: during setup and in handleGenericObjectListener. If the primary selection matches strings[0], it takes the trace table columns from app.currentData(). If RuntimeFlags.guard is nonzero, it replaces those with app.headerSources().columnsOf(source). Any other source always goes through headerSources().columnsOf. The listener also caches the flag in a local f and only rebuilds the list when f is 0. That makes the inner f != 0 branch dead, but I'll keep the structure rather than change control flow during a rename.

Across the codebase, flags are being collected under RuntimeFlags with their new names, and context access is moving to new names as well. PathField, AlphanumericTextWidget, ShotWindow and ShotTraceAdjuster are making matching changes. So here I switch to RuntimeFlags.guardFlag, app.currentDataSet().traceTable().columns() and app.registry().namesFor(source). The semantics should match exactly: both paths return ArrayList<String> for setStringArray. I still need to confirm that namesFor returns that type and that registry() never returns null where headerSources() used to return a value. Any other callers of the old accessors need a look too. A test should check that, with the flag at zero, choosing strings[0] gives the trace table columns and any other source gives the registry names. It should also check that a nonzero flag sends strings[0] to the registry in setup while the listener skips the repopulation.